In the SOS notification list, a scrolled or recycled row sometimes shows the address of a different SOS message. The old address stays visible until the new lookup finishes, and a slow lookup for an earlier message can overwrite the row later. Each row should only ever show its own message's address.

The delegate binds a row by calling util.latlngToAddress with the message's latitude and longitude. It writes the address in onGetReverseGeoCodeResult: the row is shown for a non-null result with NO_ERROR and a non-empty address, and hidden otherwise. Nothing resets tv_address when the holder is rebound, so a recycled view keeps the previous message's text. The callback captures holder. If the view has been rebound to another message by the time the geocoder answers, the stale result lands on the wrong row. Which of several pending results wins depends on response order.

My plan has two parts. At bind time I hide tv_address and store msgBean as a tag on holder.itemView, keyed by R.id.tv_address. In the callback I return early when the tag no longer points to that same msgBean. I compare by identity, so a different message object with equal coordinates is still treated as another binding. A cancellable request handle is another option, but that depends on what util offers and still needs a look. A tag check stays local to this file. A test should bind one holder to message A and then B, deliver A's result last, and assert that B's address, or the hidden state, remains.